In `BusInMapLayerManager.enableLayer`, a local flag is named `isFilterEmpty` even though it is true only when the vehicle-journeys filter has entries. A comment has to warn readers about this. I want the name to say what the flag means so the start condition reads correctly, with no change in behaviour.

Right now `enableLayer` computes `isFilterNull` from `vehicleJourneysFilter == null`. It then sets `isFilterEmpty` to `!isFilterNull && !vehicleJourneysFilter.isEmpty()`, which is the opposite of what the name says. A comment above it admits the name is misleading. `setupJourneyListener` runs when `visibleBusMarkers` is empty and either the filter is null or it has entries, so a non-null empty list never starts a subscription. The logic is right; only the name makes it look like empty filters are allowed through, and someone could later "fix" the condition wrongly.

I'll rename the flag to `hasFilterEntries` and use it in the condition. Then the warning comment can go, while the comment on the start rule stays. I'm not flipping the expression to fit the old name, because that would turn the condition inside out for nothing. This is a pure rename with no semantic change. The existing checks still apply: a null filter subscribes, a filter with entries subscribes, an empty list does not, and nothing subscribes when markers are already visible.